The line-up mapper no longer builds against the current network models and shared name helper. Team display names for players' current clubs still go through the old match-details name call, and the career query's injury flag is still read under its old name. The line-up mapper should resolve club display names the same way the other match mappers already do, and read the career injury flag as the query now exposes it. Line-ups, injury badges and club names in match details should then come out as before.

Today the mapper asks commonMapper.toMatchDetailsName for a club name, passing the tag's team-info fragment and the API name, in two places: the per-player mapping and the private displayName helper for GetTeamLineUpQuery.CurrentClub. Elsewhere in the match code, names are already resolved through commonMapper.resolveMatchDetailsName with team and override arguments. So the fix is to move to that call rather than keep a second path that could resolve names differently. The same data still goes in: the tag's team info as team and the club's own name as override, so the precedence between the two is left to the shared helper and stays consistent across screens.

The displayName helper currently returns String?. I plan to make it return String, since the shared resolver probably returns a non-null name. I need to check every caller that does a null check or supplies a fallback, because those become redundant. It also needs confirming what the resolver returns when currentClub is null, since both arguments are then null.

In the career mapping, the injury is found with firstOrNull over playerInfo.injuries and isInjured defaults to false. The generated type now exposes active rather than isActive, so both reads switch to active. The comment above them, which says this query uses isActive, is probably out of date and needs a look. Tests should check that a career with an active injury gives isInjured true, that an empty or all-inactive list gives false, and that a player with no current club still gets a name from the resolver.